Some screens use CheckItem under other names. They read or set its period text as a remark, a check time or a follow time, and they read or set its check mark as "checked". CheckItem offers none of these accessors, so those callers fail to compile. CheckItem should answer to those names and keep the same underlying data.

CheckItem extends ServiceItem and keeps its period in the title. It also has a checked field, but there is no public accessor for it anywhere in the class. Callers elsewhere ask for getRemark/setRemark, setCheckTime, getFollowTime/setFollowTime and isChecked/setChecked. I could rename those calls at every site. Adding thin aliases is smaller and matches what I'm doing to StepItem, ExamTemplate and OperationName. Each alias for the period routes to getTitle/setTitle, so the period is stored in only one place. That keeps the JSON encoding, which is built from the period, unchanged.

One thing to watch: remark, check time and follow time are all the same title. Setting any of them overwrites the others. That is fine as long as no caller expects them to be separate fields, and the call sites probably still need a check for that. A test should cover two things. First, setFollowTime followed by getRemark should return the same string. Second, setChecked should round-trip through isChecked.